In TidalTracksFragment, the methods that run during view loading have misleading names. loadDeezerOptions refers to a different service, and addTrackToTidalPlaylist only sets radio button text colors. Give them names that describe what they actually do, so future readers aren't misled. Behavior should not change.

Right now onLoadViews calls loadDeezerOptions. That method sets the background of tabHostLayout and radioGroup to ThemeColors.contentBackground, calls addTrackToTidalPlaylist, then calls selectTab(0). Despite its name, addTrackToTidalPlaylist touches no playlist. It only gives radioOne, radioTwo, radioThree and the following buttons a color state list built from inactiveGray and activeAccent. Both names point readers to the wrong place. I'm renaming them to applyThemeColors and setTabTextColors, which match what the bodies do. I'm not splitting or restructuring the methods, because the body order and the selectTab(0) call stay exactly as they are.

Both methods are private, so the only callers are inside this class. Those two call sites get updated here, and nothing outside the class needs to change. It's still worth grepping the project for the old names in case reflection or comments refer to them. Since this is a pure rename, existing behavior should hold. A simple check is that tabs keep their colors and the first tab is still selected after the views load.